Identical light fixtures placed in a row at the same height still pulse in lockstep, although each light is meant to get its own hue offset. Each light's offset should depend on its whole position, so that neighbouring fixtures visibly drift apart.

In LightAnimator, phaseOffset takes the low 10 bits of getBlockPos().asLong() and scales them to 0..~0.15. The packed long probably keeps y in its lowest bits, so those 10 bits only track height. Every fixture on one floor then gets the same offset. Masking hashCode() directly would mix in x, y and z. But a one-block step changes the hash only slightly, so neighbours would get nearly the same offset. Multiplying by the large odd constant 0x9E3779B9L fixes this: a step of one in the hash moves the low 10 bits by a large amount.

A negative hash is fine, because masking the long product with 0x3FF still gives 0..1023. The related seeds and flicker phases elsewhere also move to hashCode(), with the phase terms cut to 0..255 so they don't swamp the time term. A test should check that fixtures in a horizontal row get distinct offsets, all within 0 to 0.15.